The DashboardPromo fragment no longer compiles against the reorganized shared code. AccountConfig has moved to a new package, and the base fragment API it extends has renamed the accessor for a widget's configured state and the method that shows an error message. The promo widget should build again and behave exactly as before.

Right now DashboardPromo imports AccountConfig from the old session accounts package. getPromoState reads the widget state through getConfig(), and the load path falls back to showError when the content is missing. The shared code has been reorganized. AccountConfig now lives under core.common.accounts.config, and I am expecting the MvpLceFragment base to expose the widget state as getWidgetInstance() and the error display as showErrorMessage(). Sibling components get the same mechanical treatment, for example setComponentVisible becomes setFragmentShown, so I am keeping this file to renames and leaving the logic alone.

getPromoState still returns null when the instance or its state is null, and it returns null for an empty string, so callers only ever parse a non-empty value. I still need to confirm that getWidgetInstance() returns an object whose getState() gives the same string getConfig() gave. I also need to confirm that showErrorMessage accepts the same localized string. A test should pin down three cases for getPromoState: a null instance or state returns null, an empty state returns null, and a non-empty state comes back unchanged. It should also check that missing content shows the "contentNotAvailable" message.